In the salesperson receivables ranking under report analysis, if loading the department list fails, the screen does not clearly show the failure or offer a way to retry. The failure message and a "重新加载" (reload) action should appear, and reloading should bring up the ranking.

The ranking screen, RankingSolicitorSalesFragment, is opened from the "业务员往来应收排行榜" row of StatementAnalysisFragment. Its department data probably comes from the "GetItemBM" backend call. I want a test that pins down what happens when that call fails once. The stubbed backend should throw a Backend.Fail with "部门读取失败" on the first call and return the store's Department rows after that. An AtomicBoolean with getAndSet gives exactly one failure without needing a counter.

The test should check three things. The failure text is visible inside the fragment's own view. A "重新加载" control exists in that same view. Clicking it re-runs the load, and then a known salesperson, "张三", appears. I check inside the ranking's view rather than through a global toast, so the error stays tied to this screen. If the fragment does not yet render load errors with a retry, it needs a look and a fix so that this test passes.